The super-like purchase dialogs still reach the coin balance, the pay-route tracker, the super-like price request and the upgrade routes through older per-class singleton accessors. Other dialogs in the app have moved to one shared way of reading and updating coins and of setting and completing the current pay route. These two dialogs need to follow the same conventions so they build against the consolidated coin and pay-route code and report purchases the same way as everywhere else. Buying behaviour must not change: same balance check, same route order, same callbacks.

Both `showBuySuperLikeAndVipDialog` and `showBuySuperLikeDialog` go through `.instance` on `SuperLikePriceRequest`, `CoinManager`, `PayRouteManager` and the route classes (`SuperLikeUpgradeRoute`, `SuperLikeCoinRoute`, `SuperLikeVipCoinRoute`). When a checked price row is bought, they compare `CoinManager.instance.getCoin()` against the row's `coin_count`. If the balance covers it, they enter the route via `PayRouteManager.instance.enter`, send `BuySuperLike`, then store the new super-like count, update coins and call `payRoute.buySuccess()` on the route object before the caller's `buySuccess` and `dismiss()`.

The coin and pay-route code is being consolidated. Other callers such as the contact, feature, order and moment dialogs read the balance with `CoinManager.currentCoins()`, load it with `loadCoinNumber()`, and set the route with `PayRouteManager.setRoute`. This file is still on the old accessors, so it has to move to the same surface. The managers, the price request and the routes are used as plain objects, so `.instance` goes away at every call site.

The main choice is how to report success. I could keep calling `buySuccess()` on the local `payRoute`, but the route was just handed to the manager, and other code now goes through the manager for the route's lifecycle. So I'll call `PayRouteManager.success()` and let the manager notify whatever route it holds. The ordering the comment describes still holds: the route is set before the request goes out, and success is signalled before the caller's callback. Coin updates go through `CoinManager.updateCoins(response.coins_count)`. The parsing of balance and price with `toIntOrNull() ?: 0` and the `>=` comparison I'll leave exactly as they are; this is a rename of the surrounding calls, not a change to the check.

One edge case needs a look. Because success now goes through the manager, it reports whatever route is current when the response arrives, not necessarily the one captured in `payRoute`. If something else calls `setRoute` or `clearRoute` while the request is in flight, the wrong route, or none, could be notified. The `loading()` wrapper probably keeps the user from opening another purchase meanwhile, but I'll check what `PayRouteManager.success()` does when no route is set and whether it clears the route afterwards. The short-coins branch, which the comment says goes to CoinActivity on the same route, should also be checked so it sets the route the same way.

Beyond this file, every other caller of `.instance`, `getCoin`, `updateCoin`, `enter` and `buySuccess` has to be migrated too. The old entry points will probably be gone once the managers become objects, and the build should point out anything left over. The upgrade button keeps passing `SuperLikeUpgradeRoute` to `PremiumDialogs.showPremiumDialog`, now as the object.

A test should check, for each dialog, that with enough coins the route (`SuperLikeCoinRoute` or `SuperLikeVipCoinRoute`) is set before `BuySuperLike` is sent, and that on response the super-like count and coins are stored. It should also check that the pay-route success fires before the caller's `buySuccess` receives `super_like_count`, and that the dialog is dismissed. A second case should check that nothing is bought until a price row is checked.